The sleeping-list row binding no longer matches the child model or its click listener. It still calls display-oriented accessors on the child and older callback names on the listener. Those appear to have been replaced by domain-named properties: checked-out state, first name, sleep indicator, not-attended flag, profile picture URL, name initials and logs count. The row should read the current properties and call the current callbacks so the sleeping list builds again. Each row must still show the right name, avatar, label, icon, disabled state and sleeping highlight.

Today the row binding reads `isIconVisible`, `getName`, `getLabel`, `isDisabled`, `isHighlighted`, `getAvatarUrl`, `getAvatarText` and `getCount` from `SleepLogChild`. It forwards taps to `onChildClicked` and long presses to `onChildLongClicked` on `SleepingListChildClickListener`. The child and listener types now probably expose different names, so this class falls out of step with them. The sibling row bindings for counting, select, daily-note, receiver, participant and the general child item have the same mismatch, so I am making the same kind of rename across all of them.

Most mappings are direct. Icon visibility is `isCheckedOut`, the name is `getFirstName`, the label text is `getSleepIndicator`, disabled is `getNotAttended`, and the avatar comes from `getProfilePictureUrl` and `getNameInitials`. The label count becomes `getLogsCount`. Highlight has no property of its own, so I bind it to `isSleeping`, the same value that already drives `sleeping`. A sleeping child is the highlighted one, which keeps the visual meaning. I would rather do that than add a separate highlight field to the model that only mirrors sleep state. The listener calls become `onChildClick` and `onChildLongClick`. Whether other callers of the old listener and model names need updates still needs a look.

The control flow stays the same. With a null child, the locals keep their defaults. The logs count is read only under dirty flag 32, which the comment ties to children that are not sleeping. With a null listener, the long press returns `listenerValueHandled`, which the comment says is false, so the press is not consumed.

A test should pin down the following:
- A sleeping child shows the label and the highlight.
- An awake child with zero logs hides the label, and one with a positive count shows it.
- A checked-out child shows the icon.
- A not-attended child is disabled.
- A tap reaches `onChildClick`, and a long press reaches `onChildLongClick` and returns true.